The safety screen's panel binding can't create itself. It holds every panel (idle, loading, starting, countdown, active, failed, ended), but a screen can't inflate the emergency layout and get a filled-in binding from it, or bind an already inflated view. It also declares an unclear interface, z1.a_2, instead of AndroidX's standard ViewBinding, so it doesn't fit the usual view-binding patterns. The safety screen's binding should load its own layout and find its views the way a normal view binding does. A missing view should fail loudly at bind time, not later.

SafetyPanelBinding today is only a holder. It keeps the root as a FrameLayout, so getRoot() can return it without a cast, and it carries a field for every view of the safety screen. Nothing decides visibility, and I want to keep it that way. What it can't do is build itself: there is no static entry point that inflates the layout or looks the views up. It also implements z1.a_2, a name whose meaning is unclear. The sibling bindings are in the same state, except ActiveSessionBinding, which already implements ViewBinding. I'm switching this one to androidx.viewbinding.ViewBinding so all of them share one contract.

I'll add the two factories a generated binding would normally have. The first is inflate(LayoutInflater, @Nullable ViewGroup, boolean), which inflates AppResources.Layout.fragment_emergency. The second is bind(View), which does the lookups. inflate always inflates with attachToParent set to false, so the parent can supply layout params. If the caller asked to attach, it adds the root to the parent itself, then hands off to bind. Keeping bind as the single place that finds views means a screen that inflates on its own gets exactly the same checks.

I could have used plain findViewById calls in each binding, or returned null for missing views. I'd rather use one shared helper, RequiredViews.find, which throws a NullPointerException on the first id it can't find. I still need to check whether it exists or write it. The other bindings get the same treatment in parallel: ActiveSessionBinding, PeopleWallBinding, EventListBinding and EventDetailBinding. That keeps the failure behaviour identical across screens, and a layout edit that drops an id breaks straight away instead of surfacing as a null deep in a fragment. The ids go to the constructor in alphabetical order, from activeErrorNotice through tellOkButton. I have to confirm that order matches the constructor parameter by parameter. Several fields probably share types, so a swap would still compile and quietly wire the wrong view.

There are edge cases. If attachToParent is true while parent is null, parent.addView will throw. The parent is nullable only for the detached case, and I'm leaving that as the caller's responsibility. bind casts rootView to FrameLayout, so passing the root of a different layout fails with a ClassCastException before any lookup runs. Ids with generic names, such as activePanel, loadingPanel, doneButton, endedPanel, endedTitle, retryButton and startButton, also appear in other layouts. They resolve correctly only because the lookup is scoped to this root.

Beyond the other bindings, the callers should move to the new factories. That mainly means the fragment hosting the safety screen, and probably the safe-walk, today, history and detail screens. Anything typed against z1.a_2 needs a look once these classes implement ViewBinding. Imports for LayoutInflater, ViewGroup, Nullable, ViewBinding and AppResources come in with this.

Tests should cover five things. First, bind on a FrameLayout that holds every expected id returns a binding whose getRoot() is that same view and whose fields point at the matching children. Second, removing any single id makes bind throw a NullPointerException. Third, inflate with attachToParent true leaves the root as a child of the parent, and with false leaves it detached. Fourth, a root of the wrong type fails in the cast. Fifth, a check that no two fields share a view would catch an argument-order mistake.